The report writer and the code around it log through a logger type with unclear single-letter methods, and they mix two pair types for the same job. This makes the logging hard to read and hard to configure, and the project ends up with a redundant pair class. The report writer should log through the project's standard log4j setup. The confusion-matrix summary should be logged at info level. Grouping misclassified results by (expected, detected) should use the single comparable pair type the rest of the code already uses, and the HTML report should look exactly as it does today.

Today the report writer builds its logger with `l_2.a(ResultWriter.class)` and logs the formatted confusion-matrix result with `logger.b(...)`. The meaning of these names is unclear. The neighbouring classes use `b` for ordinary messages, `a` for detail and `c` for the noisiest output, so `b` corresponds to info. I switch to `Logger.getLogger(ResultWriter.class)` from log4j and call `info` on it. The same mapping has to hold in the other classes being migrated: `a` becomes debug, `c` becomes trace, and `i()` becomes `isTraceEnabled()`. That way no message changes level.

The HTML writer keeps misclassified outputs in a Multimap keyed by `Pair2<String, String>`. For the detail section it copies the key set into a TreeSet, so the key type has to be comparable. `ComparablePair` is already imported and used elsewhere with `first` and `second` fields. Moving the key type to it keeps the `key.first` and `key.second` reads working, and it lets me drop the `Pair2` import. Keeping `Pair2` only here would leave a second pair class alive for one map. I still need to check where `errorCounts` is filled. Those `put` calls probably build keys with `Pair2.of` and must switch to `ComparablePair.of`.

The ordering is the edge case I care about most. The detail sections appear in TreeSet order, and within each key the multimap keeps insertion order. So I need to confirm that `ComparablePair` orders by `first` and then by `second`, which keeps the page layout predictable. A test should write a small set of outputs with several (expected, detected) mismatches. It should then check that the detail anchors come out sorted by expected category and then by detected category, and that each list keeps the original output order. A second check should confirm that the confusion summary is logged at info level.